The generated binding class for the Telink downlight activity implements an interface and calls a lookup helper whose names (h1.a_2, h1.b_2) say nothing about what they do. It also refers to its view ids through R.ViewIds, while sibling bindings such as the panellight and stripelight-pro ones already use R.id. That makes the class hard to read, inconsistent with its neighbours, and probably out of step with the generated resource class. The binding should follow the standard AndroidX view binding contract and the usual id references. Its binding behaviour must stay exactly the same.

Right now bind runs a labeled block, missingId, that resolves the downlight views one at a time in a fixed order. The order starts with add_timing and back_page, then but_apply, and runs down through tv_device_name. Before each lookup it sets id, calls b_2.a(rootView, id) and casts the result to the field's class. A null result breaks out of the block, so id still holds the earliest missing entry, and later ids are never looked up. If a view exists under an id but has the wrong class, the cast throws ClassCastException rather than producing the missing-view error. The root is cast to LinearLayout and exposed only through getRoot.

The trouble is naming, not logic. The class implements a_2 and resolves views through b_2.a. Neither name tells a reader that these are the view binding interface and the child-view lookup. Every id is also written as R.ViewIds.x. The panellight and stripelight-pro bindings already write R.id.x for the same names (add_timing, back_page, but_apply and so on). R.id is the usual place for these constants, so R.ViewIds probably does not match the resource class the rest of the app uses. That still needs a look.

I plan to make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I am choosing this over calling rootView.findViewById directly, because findChildViewById is the helper the standard generated bindings use. That keeps the lookup semantics in line with what the rest of the app's bindings will use once they move over too. I am also not writing a local helper to replace b_2.a, since that would only swap one opaque name for another. At the same time every R.ViewIds reference becomes R.id, including the one in the comment that walks through the but_apply example. I am keeping the labeled-block shape as it is. The floodlight binding uses nested ifs instead, but both shapes report only the first missing id, and there is no reason to restructure this one.

The behaviour that matters has to survive unchanged. The lookup order must stay the same, so with several ids missing the reported one is still the earliest. The cast must still happen right after the lookup, so a view of the wrong class still fails with ClassCastException. Field types stay the same, including SwitchButtonView for but_switch_loading, RelativeLayout for the rl_ entries and FrameLayout for fl_container. The root field stays private and typed as LinearLayout.

This is not a one-file job. The floodlight, panellight and stripelight-pro bindings get the same import and interface swap. Any other class that still implements a_2 or calls b_2.a needs a look. The module needs the view binding library on its classpath, which I still have to confirm in the build setup. Once nothing references the h1 types, whether to keep them is a separate question.

A test should inflate the downlight layout and check that bind returns a holder whose getRoot is the LinearLayout and whose fields are all non-null. It should then use a tree where add_timing and back_page are present but but_apply is absent, and assert that the failure message names but_apply. A third case should put a view of another class under one of the ImageView ids and expect ClassCastException.